A component printer whose attributes are copied from another printer with copyAttributes should print whatever component it is later given. Today the copy probably does not paint its own component correctly, so reused or cloned printer configurations produce wrong output.

I think copyAttributes carries more than settings such as zoom, fit and margins. It probably also moves over per-job state from the source printer, such as the component reference, its measured size or a cached scale. When the copy then builds a Pageable for a new component, it may cut pages from that stale state instead of from the component it was handed. I still need to read the copy code to confirm exactly which fields leak. The fix I prefer is to copy only the user-facing configuration and let getPageable set all component-derived state fresh each time. Clearing fields after a copy would be fragile whenever new fields are added. The same stale-state pattern appears in the fit-to-width zoom being reused between calls, so the other printers need the same check.

The test makes two fresh printers and copies the original into the copy. It then asks the copy for a Pageable of the banded panel with a default PageFormat. It should expect three pages, and at 72 + 10 on both axes, inside the first page's imageable area, the first band's colour.